Once the Memory Usage graph opened from the Memory menu is closed, choosing the menu item again does nothing, so the graph can't be brought back without restarting. Selecting the menu should re-show the existing graph window and bring it to the front.

Right now MemoryMenu.actionPerformed builds a single MemoryGrapherFrame the first time it is clicked and stores it in gf. Later clicks skip that branch entirely, so a frame the user has closed just stays hidden. I'll keep the one-frame design, since building a new grapher on each click would probably start extra sampling. Outside the null check I'll call setVisible(true) and then toFront(), so a closed window comes back and a buried one is raised. For this to work, closing the frame must hide it rather than exit the program. The grapher frames' default close behaviour probably has to become non-exiting. That is why MemoryDemo and RandomDemo now set EXIT_ON_CLOSE themselves, so those standalone programs still quit when closed.

The test creates a MemoryMenu and triggers it once. It finds the showing frame titled "Memory Usage" and sends it a WINDOW_CLOSING event. Then it triggers the menu again and asserts that the same frame is showing. It disposes the frame at the end so other tests don't see a stray window.